Several screens, among them the after-call settings activity, look up their required child views through an unclearly named helper, `sz.g`. Other places, such as the tab adapter, use a different custom finder. The lookups should all go through the standard view-binding child lookup, `ViewBindings.findChildViewById`, that Android view binding provides. The screens should behave exactly as before: the same views are required, and the same first missing id is reported. The goal is code that is easier to read and maintain, and one shared, well-known way to find child views.

Right now the settings activity checks its children one at a time with `sz.g(view, id)`. The children are btnEnableToUnlock, permissionHeaderText, permissionIcon, textHeaderLayout and textOverLayPermission. Before each lookup it sets `missingId`, so a failed check reports the first absent id. Only btnEnableToUnlock and textOverLayPermission are kept. The others are null-checked and then dropped. After that the root is cast to FrameLayout. The problem is not behaviour but clarity. `sz.g` says nothing about what it does, and other files use their own finder for the same job.

I'm replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same (view, id) arguments. That is the well-known lookup for this pattern, so I prefer it to renaming or documenting the existing helper. I need to check that `sz.g` really is a plain nullable child lookup by id. If it is, the nesting, the casts, the `missingId` bookkeeping and the FrameLayout cast all stay as they are. The activity's `sz` import goes away once nothing here uses it. I'll add the ViewBindings import, and the project must depend on the viewbinding library.

The same swap has to happen in k2, Y90 and FeaturesTabAdapter, which is a Kotlin file using the generic form. Probably other files need it too. I should search for any remaining `sz.g` and `ViewFinder.findById` callers before deciding whether those helpers can go. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing, say, permissionIcon still fails and names that id.